When an image character is deleted from the template category screen, the list can end up out of sync with its adapter, and the database helper opened while the view is created is left open when there are no unassigned characters. Both should behave correctly.

In the deletion path, after the icon media file is removed, historyList.clear() empties the backing list while the adapter is never told. It then reassigns historyList from helper.getUnassignedImageCharacters() and only calls showHistory when the new list is non-empty. Between clear and reassignment the adapter still holds stale counts, and if the result is empty, probably nothing refreshes it. So I want to notify the adapter immediately after clearing. The adapter probably still references the old list object, which is why clearing it and notifying keeps the view consistent even when the reassigned list is empty.

In view creation, helper.close() currently runs only inside the size() > 0 branch, so the empty case leaks the helper. The list is already fully read, so I'll close it unconditionally right after the query, before branching. A test should cover deleting the last item (the list empties out) and opening the screen with no unassigned characters (the helper closes, emptyView shows).